The side sheet behavior's fields and methods have single-letter names such as `o`, `b`, `m`, `a`, `g`, `p`, `t`, `k` and `h`. That makes the classes using them, like the state command, the drag callback and the saved state, hard to read and maintain. They should have descriptive names, with behavior unchanged.

In SetStateCommand, the state-setting path reads `behavior.o` as the view reference. If that reference is empty or its view is gone, it calls `behavior.b(state)` directly. Otherwise it takes the child view from `behavior.o.get()` and builds a deferred step that waits for a pending layout on the parent. Nothing about that logic is wrong. The only trouble is that you cannot tell what `o` or `b` mean without digging into SideSheetBehavior. So I rename them to `viewRef` and `setStateInternal`, and the branch structure and the dragging/settling guard stay exactly as they are.

The renames have to land across every caller at once, or the build breaks. SheetDragCallback uses `a`, `m`, `g`, `p`, `t` and `k`, which become `sheetDelegate`, `parentWidth`, `draggable`, `coplanarSiblingViewRef`, `callbacks` and `hideFriction`. SheetSavedState reads `h`, which becomes `state`. Other users of these fields probably exist and still need a check. This is a rename only, so the existing tests for setting state, with and without an attached view, should pass unchanged.